The JSON parsing in the two weather-response handlers of WeatherUpdateService is hard to follow. Local variables have meaningless names such as jx, temp72x, temp7y, jxx, temp8yy, tempx8m, temp1xxx and main8, so it is difficult to tell which forecast day or which part of the response each one holds. One local, Temp, also shares its name with a field that holds the current temperature. I want the names to say what they hold, so the code is easier to read and safer to change. Parsing, the values assigned and what gets sent must stay exactly as they are.

Today the forecast success handler takes the "list" array into jx and then pulls its first five entries into temp72x, temp7y, jxx, temp7xx and jxxx. It takes each entry's "temp" object into temp8x, temp8y, temp8xx, temp8yy and tempx8m. For days one to four it reads the "weather" array through temp/temp1, temp1x/temp2 and so on, and takes the "icon" string from each. The names follow no pattern. temp8yy belongs to day 3 and jxx to day 2, and nothing in them says so. The current-weather handler is a little better, but jx, jx2, main8, wind8 and sys8 still hide which part of the response they refer to.

There is one more concrete problem. In the forecast handler, the local Double named Temp has the same name as the field that the current-weather handler fills with the temperature string. The local is only used to format MaxTemp, so it does no harm today. But it shadows the field, and a later edit in that block could easily read or write the wrong Temp. Temp2 is just as vague.

I will rename by role, not reorganise. The forecast entries become day0 through day4, their temperature objects become tempday0 through tempday4, and the weather array and its first object become weather1..weather4 and icon1..icon4. The code already names its fields day0day, day1hightemp, day2code and so on, so an index-based scheme matches what the reader sees. The two rounding locals become day0hightempx and day0lowtempx, which fit the existing day1hightempx style. In the current-weather handler I use jsonArrayWeather, jsonWeather, jsonMain, jsonWind and jsonSys. I considered folding the five repeated day blocks into a loop or a helper, but that would change structure and ordering in a place where the order of field assignment matters. I'll keep that for a separate change and keep this one behaviour-neutral.

Order matters here. The existing comment says the handler needs at least five entries, and that with fewer, getJSONObject throws before any field is assigned, so the previous run's values are kept. All five getJSONObject calls must stay ahead of the first assignment, and the comment must stay accurate. The lone getJSONObject("clouds") call, whose result is unused, stays as it is. Day 0 still has no icon read, and the renaming must not add or drop any read.

The new names must not collide with anything in scope. I still need to check that the class has no field called list, day0 to day4, tempday0, day0hightempx or day0lowtempx. Otherwise I would bring in a new shadowing problem while removing the Temp one. The handlers are anonymous callback classes, so inherited members of the callback type need a look too. Both handlers are local to their methods, and no other file refers to these variables, so nothing else should need to change.

A test should feed a fixed forecast response and a fixed current-weather response through the handlers. It should assert that day0day through day4day, the high and low temperatures, MaxTemp, LowTemp, day1code through day4code, city3, Temp, Icon, Humidity, windspeed, SunRise and SunSet get the same values as before. It should also check that the data passed to sendweather is unchanged. A second case with fewer than five list entries should confirm that no forecast field is overwritten.